The codebase has redundant casts: the `ListView` cast on `getRefreshableView()` when selecting a message row, plus similar casts elsewhere. They add noise, trigger IDE and lint warnings, and keep imports that are only there for the cast. Remove them without changing behaviour.

In `MessageOptionDialogListener`, after the link-click handling, the code casts `holder.listView.getRefreshableView()` to `ListView` before calling `setSelection(position)`. The `android.widget.ListView` import exists only for that cast. Other places have the same pattern, such as `SecondHandViewController` and `FixNavActivity`. They also cast values that already have the target type, such as `widthPixels` and `getDimensionPixelSize` results to `int`, `getAuthHandler()` to `AuthHandler`, and `activity` to `Activity`. That probably means `getRefreshableView()` is declared with a `ListView` (or subclass) return type here, and I still need to confirm that for this holder's list type.

Dropping the cast and the unused import changes no runtime behaviour, because the call resolves to the same `setSelection`. I won't add a typed local or a helper, since deleting the cast is the smallest edit. Compilation is the real check. A quick manual test is enough: pick the dialog option and confirm the list still scrolls to `position` and the dialog still dismisses.